When the Google translator works sentence by sentence and the service fails on one sentence, every later translation gets recorded in the translation memory against the wrong source sentence and sense. A sentence the service returns nothing for also trips up the counting. When batch translation fails partway, all sentences are sent again, including those already done. Sense counts should stay paired with their own sentences and reflect only what was actually translated.

The list form of translateSingle skips any sentence that throws an IOException or ServiceException. It then hands the full input list and the shorter result list to store, which pairs them by position. After the first skipped sentence, every translation sits at least one slot off. For example, a failed "Red apple" makes the translation of "Yellow fruit" count under the "red" sense. I'll keep a parallel list of the sentences that actually produced a result and pass that list to store instead. That is simpler than putting placeholders into the returned list, which callers probably expect to hold real translations. A single call can still return null, and that null is still added. So the counting loop that walks sources alongside translations should skip a null entry while still advancing the source iterator, so a null counts nothing and shifts nothing.

In the batch path, the catch block currently throws away the translations already gathered and re-runs translateSingle on every sentence. That repeats the work and probably stores the earlier batches twice. I'll fall back only for sentenceList from index translations.size() onward, and append those results. This relies on translations holding exactly the sentences the finished batches translated and stored, in order. That assumption still needs a look in the batch loop. A test should subclass the translator so one sentence throws and another returns null. It should then check that the memory has no entry for those senses and a count of one for the following sentence's own sense.